The payment method type on `PaymentMethodDetails` is a bare string, so callers compare against literals like "card_present" and a typo only fails at runtime. It should use the existing `PaymentMethodType` enum, and the JSON wire values must stay the same.

Today `PaymentMethodDetails.type` is a nullable `String`, and the Moshi round-trip test in `JsonAdaptersTest` builds the expected value with `type = "card_present"`. `PaymentMethodType` already carries the API value in `typeName`. Moshi's built-in enum adapter matches by constant name unless a `@Json(name = ...)` annotation is present. Without it, switching the field to the enum would make parsing expect "CARD_PRESENT" and fail on the real "card_present" payload. So I annotate each constant with its API name. Moshi reads that annotation directly, which is cheaper than writing a custom adapter keyed on `typeName`.

I change the field to `PaymentMethodType?` with a null default, so an absent type still parses. An unknown string would probably now throw instead of passing through, and that needs a look. Callers that read `type` as a string have to move to the enum. The test should check that "card_present" decodes to `PaymentMethodType.CARD_PRESENT` and that the value re-encodes and decodes back to an equal object.